In the special orders billing form, choosing an order number does nothing, because pressing Enter is a no-op and the key field is never enabled. Users cannot bring up an existing special order to look at it or work on it. Choosing a number in that field should load the order's packing note, its invoice and its lines into the form.

Today SpecialOrdersForm creates a plain JSpecialOrder, and both actionEnterPressed and enableKeyFields have empty bodies. The order-number field, srfNoteNumber, is never enabled, and nothing happens when a value is chosen in it. To load a full order I need a server call that returns the packing note with its invoice and lines. That is getPackingNoteForSpecialOrder(packingNoteID) on IBillingMgr, and its server implementation has to exist and fill those parts. The note that srfNoteNumber.getSelectedNote() returns is probably only a summary, so I fetch the full one through the manager by its ID.

I attach an action listener to srfNoteNumber when the presentation object is created, and route it to actionEnterPressed. That way Enter and choosing from the field go through the same path. I return early when no note is selected and when getMode() is not 3. I assume 3 is the lookup mode, but that still needs a check against JDataEntryPanel, so that other modes don't overwrite the current object. Server exceptions go to ExceptionHandler. enableKeyFields turns the field on. A test should check that a selection in mode 3 loads the note, and that nothing loads when no note is selected or the mode is not 3.